The view property accessor in app.compat extends a base class with an unclear name, B_2 in package L. It reads and writes fields called a, b, c and d and overrides methods called b, c and e. Nobody can tell from reading it which field holds the tag key or the minimum SDK, or which method reads, writes or compares values. Callers and tests face the same problem. The class and its members need descriptive names so the code explains itself, with behaviour left exactly as it is.

ViewPropertyAdapter picks one of four view properties by kind. Kinds 0 and 3 are Booleans such as screen-reader focusability, and kinds 1 and 2 are CharSequences. It inherits from L.B_2. The constructor calls super(0) and then stores the key, type, version and change type in the inherited fields a, d, c and b. The overridden b(View) reads the value, c(View, Object) writes it, and e(Object, Object) compares two values. Comparison treats null and FALSE as equal for Booleans and uses TextUtils.equals for text. These names say nothing, and the javadoc warning about the cast in c() is equally opaque.

I will rename the parent to accessibility.AccessibilityViewProperty. The fields become tagKey, type, frameworkMinimumSdk and contentChangeType, and the methods become getValue, setValue and valuesDiffer. The base class and every other subclass or caller have to follow, so those still need a check across the project. Keeping wrapper aliases for the old names would only keep the confusion alive, so I am renaming outright. The switch bodies, the super(0) call and the constructor signature stay untouched, and the javadoc should name setValue. The existing test in LibraryPiecesTest needs to call the new names. It should still pin down that setValue followed by getValue round-trips for all four kinds. It should also check that valuesDiffer(null, false) is false, valuesDiffer(true, null) is true, and the two text cases behave the same.